The null-check and equality helpers come from a class called `aq.a_2`, whose methods `f` and `a` say nothing about what they do. Readers have to look up what each call means. This file and the result and agenda classes should call the standard Kotlin runtime helpers by their real names, so the checks read plainly. Behaviour must stay the same.

This observer calls `a_2.f(error, "error")` on both error branches. In the success branch it calls it on the response cast to `CheckInEventTicketDomainModel`. From how the sibling classes use it, `f` is probably a parameter null-check and `a` is a null-safe equality test. The names are unclear, so each call needs a look-up before a reader understands it. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are the usual names for exactly these checks. Swapping to them keeps the same arguments and the same parameter-name strings.

I could keep `a_2` and rename its methods. But that keeps a second copy of helpers the Kotlin runtime already provides, so I point every caller at `Intrinsics` instead. I replace the import and the three `a_2.f` calls and leave the rest of the file alone. The variant 1 `IllegalStateException` branch stays as is. So does the variant 0 cast, which can still throw `ClassCastException`. The same swap has to go through the search result classes, `SectionItem` and `InboxThreadDoesNotExist`. Before `a_2` can be dropped, any remaining callers of it still need checking. A test should confirm that a null error or response still fails the same way, and that the posted states for each variant stay the same.